OtpVerifyRequest and its sibling request classes in com.pelmetia.tenant.core import their serialization and runtime support from unclear short packages such as V0, m1, p1, q1 and s1. They do not refer to the real Kotlin runtime or kotlinx.serialization types. These classes should build against the standard kotlin and kotlinx.serialization libraries, so the project compiles and links without a private helper layer. Behaviour must not change: the same keys on the wire, the same required-field checks and the same missing-field failure.

Today OtpVerifyRequest gets Intrinsics from V0, UnknownFieldException from m1, CompositeDecoder from p1, several serializer internals from q1, and a StructureEncoder from s1. The q1 SerializationHelper does two unrelated jobs. The constructor uses its throwMissingFieldException when the seen mask does not cover both required fields (3 != (seen & 3)). The serializer's typeParametersSerializers returns its EMPTY_SERIALIZERS. SerializationHelper and EMPTY_SERIALIZERS do not match the kotlinx.serialization API, so the class depends on a layer that probably should not exist.

I want to point each reference at the library type with the same role. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException is in kotlinx.serialization. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. CompositeEncoder is what Encoder.beginStructure returns, so it replaces StructureEncoder as the type of the local. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer are in kotlinx.serialization.internal. The two SerializationHelper members are split in the library, so I use PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin local helper that keeps the SerializationHelper name, but that keeps the non-standard layer alive, and calling the library facades directly is simpler.

Nothing else in the logic changes. The mask check stays, and the throw null after the helper call stays as a guard so a partial request is never built. serialize still writes phone at index 0 and code at index 1. The same rewrite has to go to OtpRequest, DeviceEnrollmentCore$EnrollmentRequest and CreateWalletRequest. Some of those also import HashHelper from B1, which moves to util. Other classes that import the old packages still need a look. A test should round-trip a full request, check that a payload with only code fails with the library's missing-field exception, and check that typeParametersSerializers returns an empty array.